The third-party payment route flag that a button sets just before sending a purchase stays set after that purchase finishes. Later purchases, even from buttons that never asked for it, then take that route too. The route should apply only to the purchase it was set for.

Today SDKMessage's pay call hands GameInterface.pay a PayCallback whose onResult only passes the id and paid result to GMessage.onResult. Nothing clears MyGameData's part-pay flag. A button sets it right before its send, so it carries over into every later purchase. Clearing it in each button before sending would mean touching every caller, and any caller that forgets brings the leak back. So I clear it once, in the callback, with setPartPay(false). The callback runs for each result, paid or not.

I clear it before calling GMessage.onResult. A result handler that chains into another purchase, or reads the flag, then starts from a clean state. If a purchase never calls back, the flag probably stays set. Other SDK send paths probably need the same treatment and still need a look. A test should set the flag, buy, and check that it is false afterwards for both a paid and an unpaid result.